In CelestialBodyView, startShowHideAnimation takes a boolean named isHide, but passing true actually shows the fields and false hides them. Only a comment warns about this, and callers will keep getting it backwards. The parameter name should say what true means, with no change in behaviour.

Right now startShowHideAnimation(boolean isHide) does the opposite of what its name says. When isHide is true it sets fieldsLayout to INVISIBLE, so the fields keep their space, and then runs showAnimation. When it is false it runs hideAnimation. The comment beginning "Despite the name" is the only thing warning about this. The other way to fix it would be to invert the logic so that true really means hide. That would quietly change the behaviour of every existing call, and each caller would have to be flipped too. Renaming the parameter to show keeps every call site correct as written.

The debug log text changes to print "show" so the logs match. The comment can drop its caveat and just explain why the fields are made INVISIBLE on show. The null check on fieldsLayout stays. Callers probably still need a look for comments or variable names that assume the old meaning. This is a rename only, so there is no new behaviour to pin down in a test.